The run() method of DispatchTask is hard to read and review. Every branch of its switch works on two generic locals taken from the task's first and second slots, and the per-case variables have meaningless names such as str6, str7, num3, z4, i15, list2 and dispatcher2–4. To see what a case does, a reader has to keep in mind which slot each cast refers to. I want each case to read its slots under names that say what they hold, so the dispatch logic can be followed and reviewed. Observable behaviour must stay exactly as it is.

Right now run() copies this.second into obj and this.first into obj2 before it switches on kind. Every case then casts one of those two. The naming is also backwards, since obj2 holds first, and that makes it easy to misread which slot a case uses. Several cases add opaque locals on top. Case 9 calls the failure kind and detail str6 and str7. Case 11 uses i15 for the watchdog's seq and list2 for the actions it dispatches. Case 12 uses tunnelHealthMonitor2 and z4. Case 13 uses num3 for the network id. Case 14 uses str8 and dispatcher4 for the install status and its callback. Case 5 also reads NetWatcher.mainHandler into handler2 and never uses it.

Nothing here is functionally broken. The problem is readability. I plan to drop the two shared locals and cast this.first or this.second directly where each case needs it. Every case then shows on its own line which slot it reads. I also want to rename the locals after what they carry: apps for the scan result, pairs, pems and dropped in the pick case, checkService and check in the net-check case, failureKind and failureDetail, armSeq, actions and collected in the watchdog case, networkMonitor and changed, networkId, installStatus and installCallback. I considered keeping obj and obj2 with better names, but no single name fits every case, because each slot holds a different type per kind. Reading the fields in place is clearer.

The change must not alter behaviour, so I'll keep every cast, condition, call order and return as it is. Case 0 keeps context.getClass() inside the try, so a null context still becomes a list_failed error. Case 11 still dispatches an empty list when the watchdog is stale. Case 12 still calls onNetworkLost when isAndroidS is set, and otherwise reapplies the active network only when the entry was removed and refresh() reports a change. Case 14 still checks for "committed", and case 6 still throws IllegalStateFailure for an unknown outcome.

Reading the fields directly has two edge cases. First, case 3 now reads this.first twice instead of through one local. That is equivalent only if first and second are not reassigned while run() is executing. They are probably set once in the constructor, but I'll check whether they are final before relying on that. Second, I'm dropping the unused handler2 read in case 5. That read of a static field in NetWatcher is the only thing I'm taking away. The case still calls NetWatcher.onCheckDone in the same branch, so the class is still touched, but I'll check that nothing in case 5 depends on that class being initialised before evaluate() runs.

No other file needs to change. The constructor, the slot fields and the kind values stay the same, and every call site that builds a DispatchTask, such as the handler.post calls in case 0, still passes its arguments in the same order.

For tests, a few cases should pin down that each kind still reads the correct slot, since a swapped first and second is the most likely mistake in this kind of edit. Kind 1 should deliver the ArrayList from first to the dispatcher in second. Kind 2 should report list_failed with the exception's message. Kind 10 should pass the string from first to onSuccess. Kind 14 should route "committed" to the first argument and any other string to the second. Kind 11 should dispatch collected actions only when the watchdog's seq matches the pending request id and the scheduler is not finished, and otherwise an empty list.